When a feedback or report submission with images fails, the screen gets stuck. If an image upload fails, or the server answers the submit with code 100 or 500, the loading indicator stays up. A retry after such a failure also never sends the final submit, because URLs left over from the earlier attempt throw off the expected count. Users should see the error with the loading indicator gone, and should be able to retry cleanly without leaving the screen.

Right now uploadedUrls and uploadIndex are cleared only in the 200 branch of the submit result. The upload flow checks uploadIndex == 1 and then needs uploadedUrls.size() == 2 before it builds the combined string and sends the final submit. If an earlier attempt stopped partway, the stale URL stays in the list. On retry the size is no longer exactly 2, so the submit is never sent and the user just waits. The same waiting happens on failure paths. The upload callback's else branch only calls showToast(msg), and the 100/500 cases also only toast. Neither dismisses the loading shown when the submit began.

I'll reset uploadedUrls and uploadIndex at the start of each submit, after content validation passes and before branching on reportType. That way every attempt starts from image 0 whatever happened before. I'll keep the reset in the 200 branch too. Clearing in every failure branch would be an alternative, but it is easy to miss one path, and the start of a submit is the single point every attempt goes through. I'll add dismissLoading() to the upload failure else branch and to the 100/500 cases, and update the comments to match. Codes other than 200, 100 and 500 remain silently ignored, and that still probably deserves a look.

Tests should pin down three things. A failed upload followed by a retry ends up sending the submit with exactly two URLs. A 100 or 500 response hides the loading indicator and shows the message. An upload failure also hides the loading indicator.